The thread that loads a conversation's messages names its fields and constructor parameters in ways that mislead. "folder" and "index" for the message type, "service" for an activity, and "number" for an address hide what the values mean. Rename them so readers see that messages are loaded by type and address.

MessageLoadThread takes a MessagesActivity called "service", an int called "folder" that it stores as "index", and a String called "number" that it stores as "address". In run() it passes index and address to activity.repository.getMessages. It looks up the contact through findContact(address, true). The int is really the message type that getMessages filters on, not an index or folder, so the names mislead. The same idea is being renamed from "folder" to "type" in MessageFactory and ChatMessage, where createFolderMessage becomes createOutgoingMessage.

I am renaming only, so behaviour stays the same. The field becomes "type", and the parameters become messagesActivity, messageType and messageAddress. The argument order and the getMessages call are unchanged apart from the name. The field index is package-private and final, so I still need to check whether anything else in the package reads it. Callers of the constructor need no edits, because they pass arguments by position. No new test is needed beyond confirming that the build passes and that messages still load for a given type and address.